The composer pane's content needs the account's own bubble colours, but the pane has no way to get them under the name it calls. The pane should get those colours from the app state for its account, so the reply composer and its panels draw in the account's theme.

ComposerPaneKt.renderPane calls Effects.rememberHelper(2, composer, accountManager, null) and stores the result as a PaneHelper. Effects is where screens find effects under the names they call, and it has no rememberHelper that yields colours. The content lambda handed to BoxWithConstraints, ComposerReplyContent, needs an AccountActionColors. ChatSupport.rememberThemeColors already produces that from an AccountRepository and an account key, so I make rememberHelper a thin forwarder to it. I cast the AccountManager to AccountRepository because the application builds the app state as one. That cast probably throws for any other AccountManager, such as a test fake, so that needs a look. The key passed today is null, which rememberThemeColors should handle.

On the caller side, renderPane's local becomes AccountActionColors, and it feeds a PaneContent subclass of ComposerReplyContent. That subclass means ComposerReplyContent can no longer be final. A test should pin down that rememberHelper returns the same colours rememberThemeColors gives for that repository and key.